The session fields on SaveData have names that don't match what they hold. The scoreboard test sets deflections through sessionTimer, failures through sessionCharge and misses through sessionRounds, which is confusing and easy to get wrong. Each field should be named after the game value it stores, so tests and resume code read clearly.

SaveData's session fields are misnamed. GameScreen writes match.misses into sessionRounds, match.hits into sessionShield, match.deflections into sessionTimer and match.failures into sessionCharge. GameStats reads them back the same way. The scoreboard test's show helper has to follow that mapping, so it sets sessionTimer to the deflections argument and sessionCharge to failures. Nothing is wrong at runtime, but the mapping only holds together because every site repeats it. A comment in GameStats already warns that changing it changes what a resumed game sees. I'm renaming each field after the value it carries: sessionMisses, sessionHits, sessionDeflections, sessionFailures, sessionMaxDamage, sessionBonusPoints, sessionRoundTime.

The write order in writeToFile has to stay exactly as it is, so existing save files still read correctly. The read path, which I still need to check, has to match it, since the file's layout is defined by that order. The test keeps the same values (3, 1, 200, 300, 125000 and the two parameters). It should still show the same scoreboard, now set through the honest names. If the test still shows a deflections/failures breakdown, that confirms nothing got swapped.